The "my documents" screen talks to its list adapter through short, unclear method names (S, L, x, y, O) and a click-handler parameter typed with an equally unclear package path, rather than through the list library's documented API. This makes the screen hard to read and out of step with the other list screens being moved to the library's normal API at the same time. The screen should use the library's readable public methods and its BaseQuickAdapter type. Tap-to-open, long-press menu, rename, empty state and loading newest-first must keep working exactly as today.

Right now MydocActivity creates a DocumentAdapter and works with it only through unclear short calls. S registers the item click handler, L sets the empty layout (R.layout.empty_ui1), x(position) fetches an entity, y(vo) finds an entity's position after a rename, and O(all) loads the LitePal results ordered by "id desc". onItemClick is typed against com.chad.library.a.a.a<?, ?>, so even its signature does not say what it receives. I can tell what these calls do only from how they are used. MyMindActivity, TemplateListActivity and the Home, Video and Tab2 fragments are being moved together to the BaseQuickAdapter API, so this screen has to follow or it will be the odd one out.

I'll map each call to its named counterpart: setOnItemClickListener, setEmptyView, getItem, getItemPosition and setNewInstance. onItemClick takes BaseQuickAdapter<?, ?> as its first parameter, which means importing that type. I'm keeping the method reference this::onItemClick rather than switching to an anonymous OnItemClickListener like MyMindActivity does. The reference is shorter, it already fits the listener's shape, and TemplateListActivity uses the same style. The custom long-press listener set through setListener is separate from the library API, so it stays as it is. DocumentAdapter probably extends BaseQuickAdapter, but I still need to check that it doesn't override any of these methods in a way that changes their behaviour.

Nothing here should change behaviour. A test should check five things. Tapping a row opens RichEditorActivity with that row's DocumentEntityVo and closes this screen. A long press opens the action menu for the right entity. A rename refreshes the matching row. With no documents, the empty layout appears. loadData should still list documents newest-first.